The three-argument `SelectionInTree` constructor calls its third parameter `selectionIndexHolder`. Its Javadoc also uses that name, yet the value held is a path to the selected node and it is stored in `selectionPathHolder`. Anyone reading the signature or the generated docs is misled about what to pass.

Separately, a comment in the path change handling says the selection handler is detached "for the same reason as at line 835". That reference breaks as soon as the file shifts.

The names and comments should describe what the code actually does, with no change in behaviour.

The constructor takes `treeHolder`, `selectionHolder` and a third `ValueModel` named `selectionIndexHolder`. It null-checks all three, then assigns the third to the field `selectionPathHolder`, and the Javadoc calls it the keeper of the path to the selected value. The parameter name is the odd one out. I rename it to `selectionPathHolder` in both the signature and the `@param` tag.

Because the parameter now shadows the field, the assignment must stay qualified as `this.selectionPathHolder = selectionPathHolder`, which it is. The null check and its order stay as they are. The exception text still says "selection index holder". I am leaving that string alone in this pass, though it probably deserves its own look.

In the handler that reacts to a new selection path, the comment about detaching `selectionChangeHandler` while writing `selectionHolder` points to "line 835". A line number rots with any edit above it. I reword it to point at `SelectionChangeHandler`, which handles the opposite direction. I should confirm that this is really the name of the class holding the matching logic.

This sits alongside similar cleanups in neighbouring classes, such as `MIN` becoming `NO_ROW` and `set1`/`set2` getting meaningful names. Nothing here changes behaviour.

Existing tests should pin that the constructor still throws `NullPointerException` for each null argument, including the path holder. They should also pin that changing the selection path still updates `selectionHolder`, without the selection handler feeding back into the path.